The circular image transform carries redundant casts, such as casting the result of resource.get() to Bitmap and casting the negated offsets to float before translating the shader matrix. These add noise and trigger lint warnings. The goal is cleaner code with identical rendering behaviour.

In CircleTransform.transform, the source bitmap comes from resource.get(), and it is cast to Bitmap. The resource is already typed as Resource<Bitmap>, so the cast does nothing. Later, when either offset is nonzero, the code centers the crop by translating the shader's local matrix by -x and -y. Each of those ints is explicitly cast to float. Matrix.setTranslate takes floats, and Java widens int to float on its own, so those casts are redundant as well. Dropping them keeps the same overload and the same values. The offsets are half the size difference, so they are small, and the widening is exact.

This is one pass of a wider cleanup. Elsewhere I am removing a pointless double cast on Math.pow and replacing a literal 0 color with Color.TRANSPARENT. No callers change. A test, if any, only needs to confirm that a non-square bitmap still produces a centered circular crop.